The CommonAlertDialog constructor names its left-button parameter `leftButton`, while the other two button-label parameters and the matching field are all `...ButtonText`. This is one of several unclear names being cleaned up across the code. Renaming it makes callers and readers see it is label text, with no change in behaviour.

The CommonAlertDialog constructor takes `leftButton` next to `singleButtonText` and `rightButtonText`. It then assigns it to the field `this.leftButtonText`. The name suggests a view or button object, but the value is only the label string. It also breaks the pattern the other two parameters follow. The same kind of cleanup is going on elsewhere: `contennt` becomes `content`, `createNotificationChannel2` drops its suffix, and locals like `msg2` and `d` get descriptive names.

I'm renaming the parameter to `leftButtonText`, the same as the field. That means the assignment needs `this.` to tell the field and parameter apart. It already reads `this.leftButtonText = ...`, so only the right-hand side changes. Java call sites pass arguments by position, so callers need no edits and behaviour is unchanged. The one risk is an assignment inside the constructor that forgets `this.` and so hits the parameter instead of the field. The fields set in the lines I can see all use `this.`, but the rest of the constructor body is worth a quick check. No new test is needed beyond the existing build succeeding.